Every time a URL is checked against the local domain list, the helper re-parses the app's shipped orange group defaults from a string, just to get the fallback value for LOCAL_DOMAIN_PATTERN. URL checks are frequent, so this repeated parsing is wasted work. The fallback should be worked out once and reused. Matching results must stay exactly as they are now.

Right now the domain-matching method builds a new Properties object on each call and loads OrangeLocalDefault.GROUP_VALUE_ANDROID_MIAOJIE through a StringReader. It takes LOCAL_DOMAIN_PATTERN from that, with an empty-string default, and passes it as the fallback to OrangeConfigUtil.getConfig. The shipped group string is a constant, so the parsed fallback is the same every time. The only value that can change between calls is what Orange returns, and that lookup has to stay per call so remote updates still apply. I'll compute the shipped value once in a static final field, using a small static helper that does the same load with the same "" default, and pass that field to getConfig.

The IOException can't really happen when reading from a string, so ignoring it in the helper is fine, as it is now. The field is initialized with the class, so I need OrangeLocalDefault to be loadable at that point. I'd check that it has no initialization cycle with this class. A test should confirm that matching is unchanged when Orange returns nothing. That covers an empty configured pattern matching nothing, and the miaostreet.com-to-mall.example mirroring still being applied to the fallback.